Rendering code that has nothing to do with stream decoding reports its failures as FilterException. Examples are the soft-mask composite setup, decoded colour spaces, tiling patterns and font creation. A malformed soft mask, such as one with a missing group, missing bounding box or unsupported transparency sub-type, looks to callers like a filter or decompression fault. These errors should be reported as general PDF errors instead. Callers can then catch them by their real meaning, and the declared exceptions in the rendering API will match what actually went wrong.

The SoftMaskComposite constructor reads the soft-mask dictionary's G stream, S name and BC array. It throws FilterException when the mask stream, mask type or Group dictionary is missing, when the BBox array wrapper is absent, and when the group sub-type is not supported. It also wraps an AbortedException from PdfGraphicsParser.processContents in a FilterException. None of these has anything to do with a filter. They are structural problems in the PDF, and the constructor declares FilterException only because that type happened to be at hand.

I am switching every throw and the throws clause to PdfException, keeping the message strings unchanged. The same move is being made in PdfDecodedColorSpace, the tiling pattern and PdfFont.createFont. Filter-side code such as the new AsciiHexDecodeFilter.decodeStream also declares PdfException, so the rendering layer ends up with one common checked type. I am not adding a new exception class for composites, because PdfException already exists, other classes already throw it, and a separate type would just spread the problem further. The maskGraphics.dispose() in the finally block stays as it is, and the AbortedException cause is still attached, so nothing is lost from the exception chain.

Every caller of this constructor that catches FilterException by name needs checking. If FilterException is not a subclass of PdfException, those catch blocks will stop compiling or will silently miss the error. Anything that builds a SoftMaskComposite from an ExtGState probably needs its catch or throws clause widened. A test should hand the constructor an SMask dictionary with no G entry, and separately one whose group has an unsupported S value. It should check that a PdfException is thrown and that the message text is kept. It should also check that an aborted parse still exposes the AbortedException as the cause.